The account jobs tests decide whether the app started push by asking the JPush SDK itself, stopping push in setup and later checking whether it reports push as stopped. That ties the tests to how the real SDK behaves inside Robolectric rather than to what the app actually did. What matters is simpler: push must not start before the user accepts the agreement, and it must start once they have, both from the splash dialog and at launch. The tests should check exactly that, without depending on the SDK's internal state.

Right now `setUp` calls `JPushInterface.stopPush(app)`, and the agreement and launch tests use `JPushInterface.isPushStopped(app)` as their signal. `agreementShowsUntilConfirmedThenStartsPushAndMovesOn` expects push to stay stopped after cancel and to be running after `tv_sure`. `pushAndImStartAtLaunchOnlyOnceAgreed` expects the same from `app.onCreate()` with and without `haveAgree`. But `isPushStopped` is the SDK's own view of its state. Under Robolectric it probably depends on SDK internals like storage, threads or services, which say little about whether the app's code called init. `stopPush` in setup also runs real SDK code before every test.

One option is to wrap JPush behind an interface in the app and swap it in tests. That means changing production code only to observe one call. I'd rather add a Robolectric shadow of `JPushInterface`, registered with `@Config(shadows = ...)` on the test class. Its `init(Context)` implementation only sets a static `started` flag, so the real SDK never initialises in these tests. `setUp` resets the flag to false in place of `stopPush`, because a static field otherwise carries over from one test to the next. I still need to check which `init` overloads the app calls. If it uses a signature other than `init(Context)`, the shadow won't catch it and the flag stays false. Other JPush calls the app makes still go to the real SDK, and they need a look too.

The assertions keep their meaning, with the polarity flipped. Before the splash opens nothing has started. Cancelling leaves `haveAgree` false and push not started. Confirming sets `haveAgree` and starts push. At launch, `onCreate` without agreement starts nothing, and with agreement it starts push. The IM half of that test name is not covered by this flag. Separately, `AppStartTest` drops its fixed `@GraphicsMode(NATIVE)`, and its doc now says the PNG is drawn only where native graphics are asked for.